After a location message ("[位置]") is handled and the location info is reported back within a few seconds, later location messages are silently ignored. Every new location message should be processed again once the previous location has been reported, so users don't miss shared locations.

When a "[位置]" message arrives and locProcessing is false, the code sets locProcessing to true and posts a runnable that clears it after 6000 ms. But notifyLocationInfo calls handler.removeCallbacksAndMessages(null), which drops every pending post, including that reset. If the location info comes back before the 6 seconds are up, nothing ever clears the flag, and every later location message fails the !locProcessing check. The comment claiming a geocode result clears it early also doesn't match what actually happens.

I could track the reset runnable and remove only the other callbacks. That would change how the queued openChatDirectly runs are cancelled, and it still leaves the flag set until the timeout. Clearing locProcessing directly in notifyLocationInfo is simpler, and it matches the intent: a reported location ends processing. I'll update both comments to match. A test should send "[位置]", call notifyLocationInfo before 6000 ms, then send another "[位置]" and check that the listener is invoked again.